The chained builder methods on IntentUtils, such as getIntent, addData, addSerBundle, addParBundle and addStringArray, hand back a stored `utils` reference instead of the object they were called on. Chaining on an instance that isn't that stored one continues on the wrong object. Each call should return the instance it was invoked on, so fluent chains stay reliable.

Right now every fluent method in IntentUtils writes into the instance's `intent` field and then returns `utils`. That is probably a static singleton field declared earlier in the class. If a caller constructs its own IntentUtils, or `utils` has not been assigned yet, the next call in the chain goes to a different object or to null. The extras then land on an Intent the caller never started, or the chain throws a NullPointerException. The mismatch is that mutation happens on `this` while the method returns some other reference.

The direct fix is to return `this` from getIntent, both addData overloads, addSerBundle, addParBundle and addStringArray. I'd rather not force every path through the singleton, for example by making the methods write to `utils.intent`. That keeps the hidden global state and breaks independent instances. Returning `this` works whether callers use the singleton or their own instance. The signatures stay the same, so callers need no changes. Other methods in the class that return `utils` still need a look. A test should build a fresh instance, chain several add calls, and check that each returned reference is that same instance and that its intent holds every extra.